CommunityViewModelFactory2 implements the factory interface through opaque single-letter lifecycle names (e0.b, b0, methods a and b). Its extras overload also routes through a separate FactoryDefaults helper with a ViewModelExtras type. It should use the public AndroidX ViewModelProvider.Factory, ViewModel and CreationExtras API with the standard create overloads. That way it compiles against the real library and matches the other view-model factories being moved the same way.

Today the factory implements androidx.lifecycle.e0.b. It overrides a(Class) to return a ListRuleViewModel when the requested class is assignable from it, which means supertypes also get one. It also overrides b(Class, ViewModelExtras), which just forwards to FactoryDefaults.create. Those names are unclear and don't line up with the published AndroidX API. So I'm retyping the class against ViewModelProvider.Factory, bounding T by ViewModel, and renaming both methods to create. For the extras overload I'll use CreationExtras and call the interface's own default through ViewModelProvider.Factory.super.create. That drops the side helper and matches how the sibling factories are being changed. The import for CreationExtras has to be added.

The body of the single-argument create, with its null check reporting "modelClass" and the isAssignableFrom test, stays as it is. Probably FactoryDefaults and ViewModelExtras need a look once every factory stops using them. A test should pin three things. ListRuleViewModel and its supertypes are served. An unrelated class is rejected. The extras overload produces the same ViewModel as the single-argument path.